In the history user list, a row can show the previous user's last message after scrolling. This happens when the current user has no last message, or when that message reduces to nothing. Such rows should show an empty preview, not stale text from a recycled view.

The adapter reuses row views through a holder. Right now tv_lastContent is written only when getLastMsg() is non-null and the derived msg is non-empty. That msg is either the result of fetchImagePathFromHtml for messages with an image tag, or the raw message. In every other case the TextView keeps whatever the recycled row last held. That is the stale-preview bug, and the existing comment already admits it. The same view also resets tag_black with setVisibility(View.GONE) in its else branch, so resetting state per bind is the pattern here.

I could add else branches at both the null check and the empty check. A single unconditional setText("") before the null check is simpler, though, and it covers both paths with one line. I'll update the comment to say the field stays cleared. A test should bind a row with a message, then rebind it to a user whose getLastMsg() is null, and again with an empty msg, and assert that the text is empty each time.